Our custom TabLayout lets us tune the selected-tab indicator's bottom margin, colour and rounded corners. It has no way to give the indicator a fixed width, though. The bar always stretches to the full width of the selected tab (or its content). Several designs call for a short, fixed-length pill centred under the active tab, and today we can't build that without hacking around the Material component. Please add a public setter that takes a width in pixels and centres the indicator under the selected tab. Passing 0 should keep today's full-width behaviour.

Right now updateIndicator builds a GradientDrawable rectangle, possibly with a large corner radius for rounding. It wraps that in an InsetDrawable when mIndicatorBottomMargin is positive and hands the result to setSelectedTabIndicator. The parent TabLayout then sets the indicator's bounds to the selected tab's extent, so the bar is always as wide as whatever bounds the parent gives it. Changing bounds from outside would get overwritten, so the width has to be enforced inside the drawable.

I'll add a mIndicatorWidth field defaulting to 0 and a setter that stores it and calls updateIndicator again, matching how the other indicator options behave. When the width is positive, I wrap the existing drawable, inset or not, in a small private DrawableWrapper subclass. It overrides onBoundsChange: it keeps top and bottom, picks a width of min(width, bounds.width()), and centres that horizontally on bounds.centerX(). Wrapping the outer drawable keeps the bottom-margin inset working unchanged. Clamping to the given width means a narrow tab never draws past its own edges. I'd rather wrap than subclass GradientDrawable, because the inset case needs to compose. DrawableWrapper from android.graphics.drawable probably needs API 23, so I should check the module's minSdk.

Color tinting still goes through super.setSelectedTabIndicatorColor after setSelectedTabIndicator. I need to confirm the wrapper forwards tint to the inner shape. A test should check that bounds wider than the fixed width produce a centred inner rect of exactly that width, that narrower bounds clamp to the full width, and that 0 leaves the drawable unwrapped.